The offline tests for "my" follows and followers and for another user's follows and followers each carry their own copy of the same scenario. That scenario cuts the network, opens each list screen, checks the no-network notice is the single header with no footer even after a pause and resume, and confirms no thread failed. The copies differ only in which screens, list ids and intents they use. When they drift apart, one set of screens is checked less carefully than the other. The scenario should be written once and shared by both tests.

In MyListsTest, offlineMyListsShowTheNoticeOnceAfterAResume installs a default uncaught-exception handler that collects failures. It nulls the active network on the ConnectivityManager shadow. It then loops over UserFollowActivity and UserFolloweeActivity and picks the list id with a ternary. For each screen it waits for one header, pauses and resumes, runs for 200 ms, and asserts one header and no footer. At the end it asserts the failures list is "[]" and restores the old handler in a finally block. FriendsPageTest has the same body for FriendsFollowActivity and FriendsFolloweeActivity. Its only differences are that those screens need userIntent(screen) and that it uses Host.waitFor and Host.settle, where MyListsTest uses until and run.

I'll move the body into Host as a helper. It takes a map from activity class to list id, which replaces the ternary, and a function that gives each class its intent. MyListsTest passes screen -> null, since its screens were built with no intent. That relies on Robolectric.buildActivity treating a null intent the same as the no-intent overload, which probably holds but should be confirmed. FriendsPageTest passes FriendsPageTest::userIntent. Both callers use Map.of, so the iteration order is unspecified. That is fine because each screen is checked on its own. The failure collection still covers everything, and the handler is still restored in finally.

In MyListsTest the Context, ConnectivityManager, ArrayList and RuntimeEnvironment imports are no longer needed, and Map is needed. I should check that Activity, ActivityController, Robolectric and List are still used elsewhere in the file before leaving their imports in place. The helper's assertions stay exactly as they were: one header, no footer, no uncaught failures. So the tests should keep passing unchanged for both pairs of screens.